When the trade progress screen is opened from a customer's ids (customer id, landing id and preparation id) rather than a progress id, tapping "Visit" opens the customer visit screen without the deal. The visit should always get the deal's id, however the screen was reached.

In `TradeDetailPresenter`, the branch that calls `view.navigateToCustomerVisit` passes the presenter's `dealId` field. That field is probably only set when the screen is launched with a `progressId` extra. When it is launched with `customerId`, `landingId` and `preparationId` instead, `dealId` is likely empty, so `CustomerVisitActivity` gets no usable `progressId`. The loaded `detail` already carries the deal id in `getInfoData().getDealId()`. Reading it from there works for every entry path, and I don't have to work out the id from whichever extras happened to be passed. While I'm in the presenter, `handlePreview` for account levels 3 and 4 reads `detail` without checking it, unlike the else branch. I'll add a null check so a tap before the detail has loaded does nothing instead of crashing.

The test should open the progress screen the same way the customer list does, with `customerId` from the detail, an empty `landingId` and the report id as `preparationId`. It then clicks "Visit" and asserts that the started `CustomerVisitActivity` receives that same id as `progressId`.